Findfiles (job 44) only finds matching files that sit directly in the folder it is given. A file in a subfolder of target/ whose name contains the search text is not listed, so it can't be downloaded. The listing should also find files in subfolders, show each with its path under the searched folder, and give a download link that serves that file's contents.

Today the test writes baixa44.txt straight into target/ and searches "target/" for "BAIXA44". It expects a link whose text is exactly target/baixa44.txt, and it checks that following the link returns "arquivo 44". So the search term matches regardless of case, and only a top-level file is covered. The real need is files inside subfolders, so I am changing the search to walk into nested folders. The test has to prove that. I create target/pasta44 with createDirectories, which also does no harm when the folder already exists on a rerun, and write baixa44.txt inside it. The search call stays the same, the session cookie copied from the browser stays the same, and the check on the download body stays the same.

The key thing to pin down is how a nested file is shown. The expected link text is target/pasta44\baixa44.txt: the folder passed in as given, then a backslash between the subfolder and the file name. That means I have to escape the backslash twice in the Java regex. The link text must match how findfiles builds its nested paths, so I need to check that in the implementation rather than assume it. The other half is that the href the listing produces must resolve to the nested file through the servlet in this browser's session. Fetching it and getting "arquivo 44" back is what proves the download works for a file found in a subfolder.